DivPopup has fallen out of step with the rest of the popup and preferences code it depends on. It still refers to the popup status callback and the "no animation" choice by their nested names, and it counts popup shows through the old MD5Helpers counter helper. Neighbouring classes such as the key-event listener, the promo model and the intent handler have already moved to the types' current standalone forms and to the current preference helper. DivPopup should be brought in line so the module builds, without changing how popups show, hide, count impressions or report status.

Today DivPopup stores its status callback as a nullable DeferredShowPopup.StatusCallback and accepts one in setStickyStatusCallback. That method keeps the callback and, if a non-zero status is already known, delivers it at once; 0 means no status yet. hide(reason) forwards to divPopupUi.hide with DivPopupAnimation.None. After a successful show it builds a show-count key from the promo id and DivPromoActor.POPUP and passes it to MD5Helpers.incrementCounter(0, 1, key, key). Code that works with this class now uses `DeferredShowPopup$StatusCallback` as its own importable type, and the animation as the object `DivPopupAnimation$None` reached through INSTANCE. The nested spellings here probably no longer resolve, and it is unclear whether MD5Helpers still exists. The preference increment appears to live on MiscHelpers as addToPreference.

I'm changing the references rather than keeping aliases for the old nested names. Other classes that implement or pass this callback, such as WebViewLambda5, already implement the standalone type. A second spelling would only split the interface. For the same reason I use `DivPopupAnimation$None`.INSTANCE, which matches DivPopupUiKeyEventPreImeListener and the DivPopupPromoModel default. I keep the counter arguments exactly as they are, (0, 1, showCountKey, showCountKey), so only the helper's name changes. I still need to check that addToPreference treats them the same way incrementCounter did.

Edge cases are the sticky contract: a callback set before any status arrives must get nothing, and one set afterwards must get the stored non-zero value. A test should pin that down. It should also check that a successful show raises the stored count for the popup's key by one, and that hide passes the None animation. The other call sites of DivPopupAnimation and of the old helper need a pass so nothing still uses the nested names.